On the single-choice question screen, when a user moves to the next or previous question and the answer is stored locally instead of being sent to the server, the next or previous button stays hidden. The user then cannot continue navigating. In that local-save path the relevant navigation button should become visible again, just as it does after a successful send.

In QuestionSCQFragment there are four places where navigating forward or backward records the chosen option locally. Each sets questionStatus.optionId to optId, sets ques_status to 5, and calls applicationDao.updateUserResponse. The other branch calls quizFetchViewModel.sendResponseToServer(this.map). The navigation control was probably hidden when the tap was handled, to prevent double taps. The server path presumably shows it again once the response comes back, and that still needs a check. The local branch never restores it, so the button stays gone.

The fix is to show the button right after updateUserResponse in each local branch: que_next in the two next-handlers and que_prev in the two previous-handlers. I use view?.findViewById with a safe call, because the fragment's view may already be null if it was torn down before this code runs. I am not moving the visibility reset somewhere shared, because the server path has its own timing. A test should save offline on next and on previous and then assert that the matching RelativeLayout is VISIBLE.